The speed test saves wrong or misleading history and leaves work running. On mobile data, the record carries the BSSID of the last Wi-Fi network or of an earlier run. A failed upload still writes a history row. A download that measures exactly zero is not treated as a completed result. Leaving the screen mid-test leaves the test running and the "testing" state set. Each record should show the network actually used, with an empty BSSID on mobile. Failed uploads should not produce rows. Leaving during a test should stop it cleanly.

Right now, when `wifi` is false and mobile is connected, `ssid` becomes "4G" but `bssid` is left alone. The comment admits it keeps its old value. When the test starts, `bbSsid` is updated only if `bssid` is non-empty, so it also keeps whatever the previous run stored. A mobile result can therefore be saved under a Wi-Fi BSSID. I'll clear `bssid` to an empty string in the mobile branch. I'll assign `bbSsid` every time: the uppercased value when there is one, or the empty or null value as it is. I'll update both comments to match. Guarding only the uppercase call is enough. I don't need a separate reset step.

In the 288 handler the upload value is parsed, and on a negative or NaN value `showFailDialog()` runs. Then control falls through to the code that writes history, so a failed run still gets a row. I'll break out after the dialog when `getActivity()` is non-null. That means a failed upload on an attached fragment no longer records history. The comment below it still says a row is written on success or failure. It needs a look and rewording so it doesn't contradict the new flow. I'll also break at the top of 288 if `mHandler` or `manager` is null. A late message after teardown then can't dereference either one. For downloads, the check is `metre2 > 0`, so an exact zero skips `showDown` and the delayed 2053 upload start. It probably falls into the failure handling. I'll accept `>= 0` so a measured zero counts as a real result.

`onDestroy` only nulls `mHandler`, so a test in progress keeps running in `manager` and the global test flag stays on. When `buttonType` is CHECKING, I'll call `manager.stopCheck()`, drop the reference, and call `DataManager.getInstance().setTest(false)` before clearing the handler. Nulling `manager` lines up with the new guard in 288.

Tests should cover several cases. A mobile-only run must save an empty BSSID even after a Wi-Fi run. A Wi-Fi run must save the uppercased BSSID. A failed upload with the fragment attached must not add a history row. A zero download must move on to the upload stage. Destroying the fragment during CHECKING must stop the manager and clear the test flag, and a 288 message arriving afterwards must do nothing.